MelveRiaFragment no longer builds against the reworked dependency-injection and action-bar APIs. It still calls the old activity-component inject entry point and sets the back-button drawable through the old property name. It needs to compile again and keep its injected fields and back-arrow defaults.

Today MelveRiaFragment injects itself in onAttach through DaggerComponentHolder.getActivityComponent().inject(this). The component holder now exposes the activity component as a property, coreActivityComponent. The fragment injection methods now have distinct names per fragment kind: FullScreenDialogFragment moves to injectBaseFragment. For this class the matching one is probably injectSecondaryFragment. The generated members injector now targets mActionBarState, mBottomNavigationState and mFragmentCoordinator, and those are the field names this class already uses. applyActionBarDefaults also writes the arrow drawable id into backButtonEnabled. That name suggests a boolean, and the property it should use is backButtonIndicator on ActionBarState.

I am making the smallest change and keeping injection in onAttach, because the comment there relies on fields being ready from onCreate on. I will still check that ActionBarState really exposes backButtonIndicator with the same value type. A useful test attaches a fragment and checks that mActionBarState is non-null in onCreate. It should also check that applyActionBarDefaults sets the indicator to R.drawable.ic_arrow_back_blue and makes the bar visible.